From Java I can get the http module's value creator with ValueCreator.getValueCreator("ballerina/http"), but it only knows a few of the module's types. Asking it for a "Client", "RedirectClient", "FailoverClient" or "LoadBalanceClient" object fails with "No such field or method". So does asking for a "FollowRedirects", "FailoverClientConfiguration" or "LoadBalanceClientConfiguration" record. That means I cannot build a client that follows redirects, fails over between endpoints or balances load across them. I need all of these created by name, with their record defaults already filled in.

The module's value creator uses two string switches. createRecordValue returns the records it knows, such as Local and WebSocketUpgradeConfig. createObjectValue returns the objects it knows, such as LoadBalancerRounRobinRule. Any other name falls through to a BLangRuntimeException carrying "No such field or method: " plus the name. Each known type has a static BType field, built in the type-init block as a BRecordType or BObjectType under pkg. The types are then handed to AnnotationUtils.processAnnotations in the module-init case. The client objects and their config records have no case in either switch, which is why lookups for them fail.

I follow the same pattern as the existing types. I declare static fields for RedirectClient, FailoverClient and LoadBalanceClient as BObjectType, built with the same arguments as the others. I also declare FollowRedirects, FailoverClientConfiguration and LoadBalanceClientConfiguration as BRecordType, built the same way as their neighbours. I add switch cases that wrap each class around its type, and I register the three client objects for annotation processing alongside the existing entries. I also add a "Client" case to createObjectValue. It relies on $type$Client, which I expect is already declared and assigned, but I need to confirm that before relying on it. I could have callers construct these classes directly, but the name-based lookup is how the module's types are reached from outside. Keeping every type behind it keeps the lookup consistent and keeps the type objects in one place.

One detail affects callers. The record classes run their own __init_ in the constructor on a private strand. For example, LoadBalanceClientConfiguration stores an empty targets array, a nil lbRule and failover set to true. So a record straight from createRecordValue already carries its defaults, and a caller only has to set the fields it cares about. The new types are assigned in the type-init block alongside the existing ones. The creator methods and annotation processing read those static fields, so I need to check that the types are assigned before either of them runs; that is probably already true for the existing types. Names that remain unknown still reach the default branch and throw as before.

Beyond this file, the client and record classes themselves have to exist. The example Main gains redirect, failover and loadbalance jobs that start local servers, so the feature can be exercised by hand.

A test should start real local servers on free ports, plus one port where nothing listens. It should check several things:
- a Client sends every verb the way HttpClient does;
- with followRedirects on, it walks a 302, then a 301 to an absolute location, then a 200;
- a FailoverClient skips the dead port and the 503 and lands on the 200;
- a LoadBalanceClient rotates round robin over three servers across four calls, then with failover moves past the dead endpoint.

It should also confirm that unknown names still raise the runtime exception.